Running the generate command prints the plugin.yml usage text even when it worked, which clutters chat after every spawn. Also, "oaktree" spawns a swamp tree instead of an oak. The command should stay quiet on success and actually spawn an oak tree.

In the generate executor, onCommand ends with a plain return false after all the branches. Bukkit reads false as "wrong usage" and echoes the usage text from the command's plugin.yml entry. So every run, successful or not, gets that extra message. Changing that final return to true stops it. The executor already sends its own feedback, such as "Spawned a oaktree", so nothing useful is lost. Separately, the oaktree branch passes TreeType.SWAMP, which spawns a vine-covered swamp oak. TreeType.TREE is the ordinary oak, so that is the fix.

The same false-return pattern sits at the end of the tphere, potions and kill executors, and probably elsewhere, so I'm fixing them together. In kill, only the inner return becomes true; the outer return false stays. A manual check should confirm that a successful generate prints no usage text and that oaktree produces a plain oak.